The code that applies per-device export overrides, and the explicit override path in the video config, call setCropSize. What they actually set is an export size limit, so the name misleads readers. These calls should read as setting the export size. Stored values and behaviour must stay exactly the same.

Right now applyDeviceOverrides first resets the config with setCropSize(0, 0), so a device with no matching entry ends at (0, 0). It then walks the device list. An entry matches only when all four of its values match the build values, with strings lowercased, and the SDK level is equal, and each match calls setCropSize(entry.profile, entry.maxSize), so the last match wins. The only problem is the name: setCropSize suggests trimming the frame, not limiting export output.

I don't want to rename setCropSize outright, because other callers probably still depend on it. Instead I'll add a setExportSize on ExportConfig that simply delegates to setCropSize, so whatever it stores stays identical. Then I'll switch both this method and the explicit p/level branch in VideoConfig to the new name. A test should pin three things. With no matching entry the config ends at (0, 0). With one match it holds that entry's profile and maxSize, probably readable through getValues, though that still needs a look. With several matches the last one applies.